The refresh and load-more callbacks in CommentListActivity, and in the other refresh screens, declare their layout parameter with the unclear type app.refresh.f_2. That name says nothing about what it is. They should use the smart-refresh library's RefreshLayout interface type, so the listener signatures are readable and consistent.

In CommentListActivity, commRefresh.F registers an h_2 listener. Its d callback increments pageNumber before loading the next page, and its onRefresh resets pageNumber to 1, then calls loadComments with the current category key and id. Both callbacks take a parameter typed f_2 from app.refresh. The bodies never use that parameter, so only the type name is at issue. It is hard to tell that f_2 is the refresh layout handed back by SmartRefreshLayout. I want the type to be com.scwang.smart.refresh.layout.api.RefreshLayout, which sits in the same package tree as the SmartRefreshLayout class already used elsewhere.

This is a signature change on interface overrides. h_2 and g_2 probably need their declared parameter types updated as well, otherwise these overrides stop matching. The other screens change together with this one, either through the same listeners or through their own loadMore, refreshData, onRefresh and onLoadMore helpers. TabFriendsFragment calls refreshLayout.a(5000), so RefreshLayout must still expose that method; I need to confirm it. Behaviour should not change, so compiling, then refreshing and paging once per screen, should be enough to check.